In the settings screen's rating dialog, if the user leaves the screen before the in-app review request returns, or before the delayed thanks dialog fires, those callbacks still run against a fragment that is gone. That can crash or show dialogs with no host. Late callbacks should do nothing once the screen is gone.

When the user rates, the code may start a review flow request whose OnCompleteListener later reads the task result and goes on from there. Whatever branch runs, it also posts postRating(binding) on a handler with a 500 ms delay, and that calls showThanksDialog with the rating bar's current value. Both callbacks can fire after the user has navigated away. By then the fragment is detached and its dialog is gone, so using getActivity or showing a dialog probably fails or misbehaves. The simplest fix that matches the lifecycle is an isAdded() check at the top of onComplete and before showThanksDialog in postRating.

Removing the handler callbacks in onDestroyView is the other option. It would not cover the review task listener, though, so the check is more uniform. RatingPrefs.setRated still runs right away and is unaffected. The comment about the 500 ms dialog needs to mention the new exception. A test should detach the fragment before each callback fires and assert that no dialog appears and nothing crashes.